The account-switching screen dispatches its login and logout outcomes through a Handler using bare integers: 2 for login success, 3 for login failure, 8 for logout done or no current user, and 9 for logout failure. The other login screens use the same 2/3 convention with their own literals. Nothing ties these numbers together except comments, so they are easy to mistype, and they can drift out of step with the code that sends the results. The handler code and the senders should refer to these outcomes by name, with the meanings and behaviour unchanged.

In SwitchAccountActivity the handler's `when` branches on `msg.what` values 2, 3, 8 and 9. Comments explain each one: "login succeeded", "login failed", "current user logged out (or there was none)" and "logout of the current user failed". The same activity also sends these numbers. The logout path sends 8 when `currentLoginUser` is null. Otherwise it picks `if (isLogoutSuccess) 8 else 9` after `LoginUtil.logoutMultiUserSync`. The pre-login checks post 3 with a `baseResponse` in three cases: a captcha-type account, no network, or an empty saved password. The numbers only make sense if you read the comments. A sender and a receiver could disagree without any compiler help.

Login codes 2 and 3 are probably also what LoginUtil itself posts back after a real login attempt. I want one definition that both sides point at, and the natural home is LoginUtil. I will use LoginUtil.LOGIN_SUCCESS and LOGIN_FAIL for 2 and 3, and LOGOUT_SUCCESS and LOGOUT_FAIL for 8 and 9. The same pass touches the other login screens: EnterprisesCodeActivity, AccountLoginActivity, LoginV3Activity, and CaploginCaptchaActivity, which also handles 4 and 5 for captcha verification. The report screen's 3 and 16 belong to ReportHttpService, not LoginUtil. Each feature keeps its own codes, because a single global table would suggest the 3 of a login and the 3 of a saved report mean the same thing.

Another option would be a sealed class or an enum for the messages. That does not fit a `Message.what` Int. It would also force a rewrite of every Handler and of the Java screens that switch on these values. Plain constants keep the change mechanical. In Java they have to be compile-time constants (`const val` on a companion object, or `static final` in Java) to stay usable as `case` labels. The numeric values must stay exactly 2, 3, 8 and 9, since any LoginUtil code that still posts literals depends on them. I still need to check inside LoginUtil that its own sends use the new names, or at least the same values.

Edge cases stay as they are. The comment on the logout-result assignment notes that the same SwitchUser travels with either result. That matters because the logout-success branch goes on to log in the target and the logout-failure branch restores the old user. The `message.obj = switchUser` assignment is kept on both paths. Message 8 is still sent for a null current user. The three early-failure sends still use `obtainMessage` with the response as `obj`. In the other screens, the null checks on a failure's `obj` stay as they are.

There is no behavioural change to test. Still, a small unit check that pins the constant values (2, 3, 8, 9, and 4, 5 for captcha) would guard against accidental renumbering. A handler-level test could post LOGIN_FAIL with a captcha-type user and confirm the failure branch runs. It could also post LOGOUT_SUCCESS with a SwitchUser and confirm the target login starts.